The pending-order TP/SL confirm transform still builds its flow from a standalone click block and a separate error-handler helper. Every sibling TP/SL transform is moving to the processor's own flow-based members. This one should do the same, so the whole set behaves consistently and stays in one place.

Today invoke casts the action to PendingOrderTpSlSettingConfirmClickAction and hands pendingOrderTpSlConfirmClickBlock(processor, action) to flow(...). It then passes pendingOrderTpSlConfirmClickErrorHandler() as the block for catchHttpError, and wraps everything in catch, which logs through ErrorLogger. The sibling transforms (closing price, remove ratio, chart price type) are switching to processor members that take a Flow of the typed action. So I'll wrap the action in flowOf and call processor.pendingOrderTpSlConfirmClickAction. That member presumably owns the request and its error handling now, which leaves a no-op two-argument lambda for catchHttpError.

I need to check that the processor member really covers what pendingOrderTpSlConfirmClickErrorHandler did. Otherwise HTTP failures would be swallowed silently. The cast still happens inside invoke, before the catch, so a wrong action type still throws. A test should pin down that a confirm click emits the same actions as before, that an HTTP error still produces the user-facing handling, and that any other exception is logged, not rethrown.